The SSL enabler bundle only works on IBM's JVM. On other JDKs it fails at trust setup because it asks for an IBM-specific trust manager algorithm. Its calls that look up services by PID also pass a bare null class name, which is ambiguous against newer OSGi APIs. It should load trust stores and find services on a standard JDK and a current OSGi framework.

When the configuration supplies a trust path, the activator loads a JKS keystore and builds a TrustManagerFactory by asking for "IBMX509". That algorithm name exists only in IBM's JSSE provider. On another JDK getInstance throws NoSuchAlgorithmException, and trust setup fails. I'm switching to TrustManagerFactory.getDefaultAlgorithm(). That gives the platform's own X.509 trust manager, which is PKIX on most JDKs and still the IBM one on IBM's JVM. Trying "IBMX509" first and falling back would add a branch for no gain. The keystore type stays "JKS", which standard JDKs still read. There may be a matching hard-coded algorithm on the key manager side that I should look for.

The two lookups by service PID call bc.getServiceReferences(null, filter). Newer OSGi BundleContext also has an overload that takes a Class, so a bare null no longer compiles. Casting it to String keeps the same unfiltered-by-class lookup. A test should load a self-signed trust store on a non-IBM JDK without error. It should also check that the PID lookups still find the configuration service.